When a 练字 practice is saved with no scored character in any part, the save is reported as failed to the caller ("wordScores长度为0"). The upload screen that opens never shows the failure, though. It should say "很抱歉，数据上传失败了" so the user knows the upload did not go through.

In LianziFollowAI, when objList is empty, the code calls onSaveData with the failed state and posts an UploadActivityEvent "uploadError" on EventBus, then returns. The event is posted before UploadActivity is up and listening, so nothing receives it. The screen just keeps showing its normal upload progress. A plain post is delivered only to subscribers registered at that moment, and that is the cause.

I'll post the event sticky. In UploadActivity, after startUpload(), I'll remove any sticky UploadActivityEvent and, if one is present, pass it to statusCallBack. Removing rather than just reading it keeps the stale failure from being replayed the next time the screen opens. I'd rather do this than delay the post or hand the failure over through Intent extras, since statusCallBack already handles this event. Whether other paths post this event normally still needs a look. In LianziJobTest, after the save expectation, the test should pin down that progress_title reads "很抱歉，数据上传失败了". The later back, exit and restart flow should still pass.